The polls list and poll detail can crash or fail when the backend returns null entries inside the polls array or a poll's questions array, or when no search query is given. Null items should be skipped quietly so the rest of the polls still load.

Right now `PollRepository` maps `response.data` straight through `buildPoll`, and maps `poll?.questions` straight through `PollsMapper.toPollQuestion`. If either list holds a null element, that null goes into the builder or mapper, which probably expects a non-null item, and loading fails. `getPolls` also receives `query` as-is, and a null search probably isn't what the API client wants now, since its generated signature likely moved to nullable element types and a non-null query string. I'll call `filterNotNull()` before each `map` and pass `query.orEmpty()`. I'm not adding null checks inside the mappers. Dropping nulls at the collection boundary keeps the mappers working on non-null types, and an empty query still means "no filter".

The existing `?: listOf()` fallbacks stay, so a missing list still gives an empty one. Other repositories that use the same API models probably need the same handling, so I still need to check them. Tests should check that a response with null polls and null questions maps only the non-null items, and that a null query reaches `getPolls` as an empty string.